The vector drawable class in app.vectordrawable is still called g, and its tint-filter factory is still called OOO0. Helpers like ScrollShadowListener.createTintFilter cast to it and call it by these opaque names, which tells a reader nothing. The class and method need descriptive names so these call sites read clearly and can be maintained.

ScrollShadowListener.createTintFilter takes three Objects. It casts the first to app.vectordrawable.g and calls OOO0 with the ColorStateList and PorterDuff.Mode casts, passing both through unchanged. The class is being renamed to PlatformVectorDrawable across the project, so this file has to follow: its import and the cast must use the new name. OOO0 becomes createTintFilter, which matches the helper's own name and what it returns. The other call sites change in step: ApiCompat.drawOnCanvas, CardViewDelegateImpl.invalidateDrawable, and DrawableIds.createDrawableFromRes, where the static O0O becomes create.

Behaviour does not change. A non-drawable owner still throws ClassCastException at the cast, and a null color list or mode passes through as before. Any other caller of g or OOO0 elsewhere in the project probably needs the same update, or it will not compile, so the compiler is the main check. A test only has to confirm that createTintFilter still returns the drawable's filter for a given color list and mode.